When a push comes with a picture, its action buttons lose the push's own data. They get an empty JSON payload, both on the notification posted at once and on the one posted again once the picture downloads. The action service then acts without knowing which push the button belongs to. A button on a picture push should carry the same payload it would carry on a push without a picture, before and after the picture arrives.

Right now, when a push has thumbnail information, onMessageReceived hands only the NotificationContent to generateRichPushNotification. That method calls generateNotification with a null RemoteMessage. The existing comment says getPayload then builds only an empty JSON object. The generic template for types 10 to 51 is built from the message data, so rich pushes get empty button payloads. The worker that reposts with the bitmap also passes null, so the later notification has the same gap. The first fix is easy: pass the received message through to generateRichPushNotification and then into generateNotification, and drop the comments that describe the null.

The repost is harder. It runs in a worker that gets only a Data object, written by notificationContent.writeToData(), so the message cannot be handed to it directly. Instead of inventing a second payload path, I keep the message's own data map inside NotificationContent. I fill it from remoteData in the message constructor, serialise it as JSON in the bundle, and read it back in the Data constructor. The worker can then build a RemoteMessage from a Bundle of those strings and pass it to generateNotification, so getPayload keeps working unchanged. If the map is missing, the worker still passes null. A test should post a type 10 push with a server button and a picture URL. It should check that the first notification's button payload contains the push text, then wait for the reposted notification with the picture and check that its button payload still contains it.